The Flutter channel handler and the Wi-Fi scan task still compare permission results against a bare 0 and SDK levels against bare 30, 31 and 33. Readers have to remember that 0 means "granted" and which Android release each number stands for. That makes these gates easy to misread and easy to get wrong when someone adds a new one. I want every such check written with the platform's named permission-result and version-code values, with behaviour left exactly as it is today, so the intent of each gate is clear at a glance.

Today the handler decides several things from raw integers. Fine-location, nearby-Wi-Fi and phone-state checks through PermissionUtils.check count as granted only when the result equals 0. The diagnostics, connection-info, scan-result and permission-request branches gate on android.os.Build.VERSION.SDK_INT being at least 30, 31 or 33. The nearbyWifi key only appears from 33, wifiStandard and the is6GHz reflection from 30, isScanThrottleEnabled from 31, and the direct is6GHzBandSupported call from 30. The nearby-Wi-Fi permission is only added to the request list from 33. The logic works. The problem is that the numbers carry meaning the reader has to supply.

The fix is a readability change, not a behaviour change. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.R, S and TIRAMISU are 30, 31 and 33. So I can swap each literal for its constant and keep every comparison operator as it is. All the gates stay ">=" and all the permission tests stay "==". A permission result of anything other than granted still reports false, and the keys that are absent on older SDKs stay absent. I also reword the two comments that say "a result of 0" so they name PERMISSION_GRANTED and do not drift from the code.

I could instead add small helpers, say an "is granted" wrapper around PermissionUtils.check or an "at least SDK" function. I decide against that here. The call sites are few and already uniform, and a helper would hide the constant the reader is meant to see. It would also add a name that other files would have to adopt. The platform constants are the shared vocabulary Android developers already know, so using them directly is the smallest clear step.

For the SDK gates I write Build.VERSION.SDK_INT and Build.VERSION_CODES.* unqualified. That means the file needs an import of android.os.Build, which I still need to check for and add if missing. PackageManager is already used for FEATURE_TELEPHONY in the SIM branch, so it is probably imported already, but I will confirm. The diag line that records "sdkInt" still uses the fully qualified android.os.Build path. That does no harm, and I leave it alone. In the Java WifiScanTask the receiver registration gate on sdkVersion >= 33 gets the same treatment with TIRAMISU, and that file needs its own android.os.Build import.

Some edge cases are worth a second look. The symbols R, S and TIRAMISU must resolve against the compile SDK the project targets. TIRAMISU needs compileSdk 33 or higher, which the existing use of NEARBY_WIFI_DEVICES and isScanThrottleEnabled suggests is already the case. In Kotlin the bare name R inside Build.VERSION_CODES is qualified, so it does not clash with the app's generated R class. The string permission names stay as they are. Only the result comparison and version bounds change.

Since the goal is identical behaviour, tests should pin that down across boundaries. On an SDK 32 device or emulator, diagnostics should lack nearbyWifi and the permission request should include only fine location. On 33 both should appear. On 29 versus 30, connection info should gain wifiStandard, and is6Direct should switch from "unsupported_sdk" to a Boolean or error string. On 30 versus 31, scanThrottleEnabled should switch from "n/a" to a Boolean. With permission granted and denied, hasLocationPermission, fineLocation, hasPermission and the getCellInfo path should report true and false the same way they do now.